On a song list, tapping download does nothing: the fragment-level download call for one or more songs is empty, so no song reaches the download page. It should work like the album page's download, where each selected song the user's rights allow joins the download list and its file can be fetched.

Right now both downloadMusicWithSelector overloads in AbsFrameworkFragment are empty. The three-argument form should pass its arguments on to the four-argument form with the flag set to false, so the work happens in one place. The first argument is untyped. Callers probably pass a single KGSong or KGMusic, an array, or a List, so I turn it into an array of items. For each item, I convert a KGSong with toKGMusic, use a KGMusic as it is, and skip anything else, including null. I then keep only the songs that pass MusicFeeUtils.canDownload on their fee type, which is the same check the activity's single-song download uses. All the kept songs go to DownloadHelper.downloadSongs in one batch, the way the album page does it. If nothing is kept, I don't make the call at all. The path, the flag and the trace model are not used yet.

This only works if other code agrees on the task type. DownloadHelper now registers each song's file with the file manager and records the file id on the task. SongDownloadManager.reload and DownloadTaskManager.deleteTask need to query task type 0. The existing listener test also needs to use source 0.

A test should go through DelegateFragment, which probably inherits this method. It should download one KGSong whose hash the file manager already knows, start all tasks, and check that the download page lists exactly that hash and that the listed file has the expected bytes.